The request field that selects which day's intraday trend or tick data to fetch is named `specificMinute`, but it carries a whole date, not a minute. This misleads anyone reading or setting it. It should be renamed to say it holds a day, with behaviour unchanged.

In QuoteProcess, both the trend request path and the tick request path fill a DateTime from the current trading time and store openCloseTime.toInt() or currentDate.toInt() into a field called specificMinute. The field's comment says "指定某一天的分时", meaning the intraday trend for a specified day. So the value is a day encoding, and the name is wrong. RequestTrendHead and RequestSymbolTick both declare the field and write it as an int into the wire stream. TrendCache passes it to TrendMath.countPoints.

I'm doing a pure rename to specificDay. The field type, its position in the serialized layout (still one writeInt after the shorts) and the values assigned all stay as they are, so the bytes sent to the server do not change. Every reader has to move in the same step: both request structs, their toString output, TrendCache's extendToSession, and the recount logic. In the recount logic I leave the local specificMinute variable alone; it now just reads specificDay. Any other references across the project still need a search. A useful test serializes a request before and after the rename and checks the bytes are identical.